On newer Android versions, evaluating JavaScript in a web view no longer sends its result back to the native side. Both reading a value with getValue and the DOM action run should report their outcome to the native output evaluator again, so recording and locating keep working.

Right now both places that build a javascript: URL end by calling window.top.autJavascriptOutputEvaluator.didFinishOutputEvaluation. That is the DOM action string, which passes 'action' and 'true', and getValue, which passes the value expression twice. Alongside this, didFinishOutputEvaluation and the other bridge methods are getting @JavascriptInterface, because newer WebViews only expose annotated methods to page script. The JS-side name also has to match the name the output evaluator object is registered under. That registration probably now uses touchLocatorJavascriptOutputEvaluator. I still need to confirm it in the addJavascriptInterface calls.

I change the object name at both call sites and leave the URL structure and the arguments alone. Only the receiver changes. If the name were wrong, execute would probably wait for a callback that never arrives. I also need to search for any other script still using the old name. A test on a recent device should check that getValue returns the evaluated value and that the action evaluation reports 'action' = 'true'.